Asking for the "modify system settings" permission does nothing useful on Android 6.0 and later. No dialog appears, and the app keeps reporting the permission as missing even after the user turns it on in the system's settings for the app. The answer to this request also shares a request code with the read-storage request, so the activity cannot tell the two apps. On those Android versions the request should take the user to the place where this permission can be granted. The check should then report the real state, and each request should come back distinguishable.

Today checkPermissionForWRITE_SETTINGS relies only on ContextCompat.checkSelfPermission for Manifest.permission.WRITE_SETTINGS. requestPermissionForWRITE_SETTINGS calls ActivityCompat.requestPermissions when shouldShowRequestPermissionRationale is true, and otherwise falls into its else branch. From API 23 this is a special permission that the runtime dialog cannot grant. The user grants it on the system's manage-write-settings screen. So the request does nothing visible, and the check probably keeps reporting it missing. Separately, the WRITE_SETTINGS code is 7, which is the same value as READ_EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE. Any result handler switching on the code cannot tell the two requests apart.

I'll branch on Build.VERSION.SDK_INT >= M in both methods rather than keep leaning on the compat helpers, because those helpers are the wrong mechanism on these versions. The check also accepts Settings.System.canWrite(activity), so a grant made on the settings screen counts. The request starts ACTION_MANAGE_WRITE_SETTINGS with a "package:" URI for this app through startActivityForResult. That lands the user on this app's page directly and not on a generic list. Below M, the existing rationale and requestPermissions path stays as it is, so older devices behave as before.

The code moves to 8 so it no longer collides with the read-storage code. I still need to confirm that no other request in this class or in the calling activities already uses 8. On M and later the answer now arrives in onActivityResult, not onRequestPermissionsResult. The class comment should say so, and each activity that requests this permission needs a look: it probably has to handle the code in onActivityResult. The settings screen returns no grant status, so that handler should re-run the check rather than trust the result code. If the user backs out without granting anything, the check simply stays false.

A test should pin down several things. On API 23 and later, the check returns true when canWrite is true even if checkSelfPermission reports denied. The request should start an intent with ACTION_MANAGE_WRITE_SETTINGS, this app's package URI and code 8. Below M, it should still call requestPermissions with code 8. The WRITE_SETTINGS and read-storage codes should differ.